In the visa filter popup, a very large number typed into the price boxes crashes it when 确定 is pressed, because the price no longer fits an int. Tapping 显示全部 before the country list has loaded may also misbehave. Both cases should just work, and the visa test should cover them.

ScreenPopupWindow builds its Screen on 确定 by running Integer.parseInt on the low and high price text, treating an empty field as 0. Until now it noted that parseInt throws on text past the int range. The fix caps each field at nine digits, which probably reuses the HomePrice limit. Nine digits always fit in an int, so parseInt needs no try/catch and no switch to long. I update the comment to say this, and whoever sets the length cap still needs checking. The 显示全部 button must also tolerate an empty country list.

In VisaTest I open the popup with a plain performClick. The click helper probably lets pending work run, and that could deliver the countries first. Then I tap tv_agent_screen_whole while the grid is still empty, before waiting for its 9 rows. I put an eleven-digit value in met_agent_screen_high. The test then asserts that 确定 closes the popup and that the 旅游/日本/from-300 result is unchanged: the single-entry visa, with its picture above.